The common error dialog misbehaves in two ways. First, after the system recreates the fragment, for example on a screen rotation or after the process is restored, the dialog forgets which error it was showing. It then shows nothing, or the wrong thing, because the dialog ID lives only in a field. Second, a single press of the back key can trigger the mapped button action more than once, since every back key event delivered is handled. The dialog should come back showing the same error after recreation, and one back press should act exactly once.

Right now `CommonErrDialog` keeps `mDialogId` only as an instance field, set through `setDialogId` before the dialog is shown. When the framework recreates the fragment, it builds a new instance through the default constructor, so `mDialogId` resets to its default. `onCreateDialog` switches on that ID and leaves `ret` as null for an ID with no case, so the recreated dialog probably has nothing to show, or picks the wrong case. The natural fix would be to move the ID into the arguments bundle. However, callers set it with `setDialogId` on an existing instance, and I'd rather not touch every call site. So I'll write the ID into `onSaveInstanceState` under a private key. In `onCreateDialog` I'll read it back when `savedInstanceState` is non-null, falling back to the current field value. A fresh creation still uses whatever `setDialogId` set, and the class comment gets updated to say this.

The back key handling in `onKey` checks only `keyCode == KEYCODE_BACK`. It never looks at the action, so both ACTION_DOWN and ACTION_UP, plus any repeats, run the switch. Each of those fires the negative action for `TIME_OUT_OUT_HOUSE` or the positive action for everything else. I'll restrict the check to ACTION_UP so one physical press maps to one button action. The method still returns false, as before, so the dialog's own handling of the key is unchanged. I'll fix the comment that currently says the action isn't checked.

Tests should cover three things. Recreating the fragment (saving state and restoring it) with a given ID has to yield the same dialog content. A fresh dialog without saved state has to use the ID passed to `setDialogId`. Sending both the down and up back events has to invoke the button action exactly once, for both the out-of-house timeout and some other ID.